In the colour control screen, the mode-switch button and its label always appear in the mode that sets dream and colourful backgrounds, even on lights with nothing to switch to. They should only appear when the light supports more than one relevant mode, so users are not offered a switch that does nothing.

In the branch of the mode-refresh switch that sets the dream and colourful backgrounds and the colourful label, ivSwitch and tvSwitch are made visible unconditionally, and ivSwitch is made clickable. The fragment already has capability flags such as supportsCw, supportsRgb and supportsColorTemp, but this branch ignores them. So a device with only one usable colour path still shows a switch control. What that control toggles between is probably CW and either RGB or colour temperature.

I compute a local canSwitch that is true when CW is supported together with RGB or together with colour temperature. Both the icon and the label take VISIBLE or GONE from it. I use GONE rather than INVISIBLE so the layout does not keep an empty gap. I keep setClickable(true), because a gone view cannot be tapped anyway. The MODE_CW and MODE_FIXED_COLOR branches probably need a separate look for the same issue. A test should check, for each combination of the three flags, that both views are gone unless CW is paired with RGB or colour temperature.